The country chat room list layout's banner image is now exposed on the base binding as `ivBanner`, not `roundRectImage`, so RankMarqueeBinding no longer matches its parent. The generated binding must use the current field name so the banner background and tag clearing keep working.

RankMarqueeBinding extends LayoutCountryChatRoomListBinding and touches the banner image through the inherited `roundRectImage` field in two places. In executeBindings, when bit 0x2 is dirty (the bit invalidateAll sets), it calls ImageHelper.setMirroredImageRes with R.drawable.country_chat_rom_list_bg1. In the constructor it clears that view's tag so the view is not bound again. The parent binding now names this view `ivBanner`, probably because the layout id changed, so `roundRectImage` no longer resolves.

The smallest fix is to point both references at `ivBanner` and leave the drawable, the dirty-bit check and the constructor order unchanged. Re-adding an alias field in the parent would hide the mismatch instead of fixing it. Other bindings appear to have the same rename drift (for example `container` and `rootView`), and the remaining subclasses still need checking. A test should confirm the banner shows the mirrored background after invalidateAll and that its tag is null after construction.